In DailyTimeWindow, the check for whether a moment falls inside the daily window is hard to read. It works out the same minute-of-day expression twice in one long return line. I want it written so the logic is clear at a glance, without changing behaviour.

The method adds the time zone offset from tz.getOffset to the millis value. It then derives hours modulo 24 and minutes modulo 60. It casts hours * 60 + minutes to int twice: once to compare with startHour * 60 + startMinute using >=, and once to compare with endHour * 60 + endMinute using <. The duplication is only a readability problem. I plan to compute the value once into a local named minuteOfDay and compare that. That is clearer than copying the expression again or adding a helper for one use. The result is unchanged: start is inclusive and end is exclusive. Any windows that wrap past midnight still behave exactly as they do now.

Existing tests should pin minutes equal to the start (inside), equal to the end (outside), and one minute either side. They should also cover a non-UTC zone so the offset step is exercised. Nothing else needs to change for this.